When no overlay is open, pressing the back key just finishes the activity, wherever the user is in the app. It should behave like the app's own navigation instead. On a later form, back should return to the form it came from. On the first form, back should start the app's normal exit sequence rather than closing abruptly. An open side drawer should simply close on back.

Right now `KonyMain.onBackPressed` sends `overlayDismissFunction` to the script thread when one is set, and otherwise calls `super.onBackPressed()`. That falls through to Android's default and finishes the activity. I want the second branch to go to the script thread too, through a back-key function that `KonyMain` creates in `onCreate` next to the other listeners. It will show the parent form, or exit when there is none. The form stack and the exit event probably belong to the script side, so routing the key there the same way the overlay path does keeps both paths in one place. Handling it on the UI thread would mean reaching into that state from the wrong thread.

An open drawer should take the key first. `DrawerHost` gets a `handleBackKey` that closes the drawer and reports that it did. It also records the last `DrawerLayout` state. The state-9 flag the caller passes is never reported by `DrawerLayout`, so closing must not depend on it.

The test should start the app through `AppHost` and clear the forms. It then creates two forms, shows the first, then the second. After one back press it should find the first form current, with its content view in `activity.viewFlipper`, and `exiting` still false. A second back press should set `exiting` while leaving the first form current and the activity not finishing. That pins down that exit is the app's delayed one: per the test's note, the exit event fires at once and `System.exit` follows 3 s later, instead of a plain finish.